Names around the stop-code styling code are stale and inconsistent. A local in the favorites database migration is still called stop_code_display_style_id, and a view holder field holding a StyleRegistry is called drawableHelper. These should be renamed so they say what they hold, making the code easier to read and maintain, with no change in behavior.

In the FavoritesDatabaseHelper upgrade path, the cursor loop reads each favorite's id, code and "style" column. It then builds an UPDATE statement that sets display_code from styleRegistry.getStyle(...).normalizeName(code). The style value sits in a snake_case local named stop_code_display_style_id. That name is long, breaks the camelCase used by id and code beside it, and repeats an older naming that no longer matches the StyleRegistry concept. I rename it to styleId and leave the SQL text, the cursor handling and the i counter exactly as they are.

The same cleanup applies to FavoriteJourneyViewHolder, whose drawableHelper field is really a StyleRegistry. It becomes styleRegistry. Other files probably carry the same leftover names, so I need to search for them. Since this is only renaming, the existing migration behavior is what a test should hold fixed: a favorite row upgraded with a given style and code still gets the same normalized display_code.